Across the Robolectric screen tests, each test "logs in" on its own by writing the user's name and password hash into preferences under raw keys. This is duplicated in many files, and it ties every test to how the app stores credentials. We want a single shared way for tests to log in as a given user.

Today every test class, including the project-list test's `projects()` helper, calls `PrefUtils.setString` twice on the Robolectric application, once for "name" and once for "ps". Each copy carries the same key names and usually the same "test" user with its MD5 hash. If the login storage ever changes, for example by adding another key or renaming one, every copy has to change too. One helper on `Screens`, which the tests already use for `start` and `waitUntil`, removes that spread and puts the login setup next to the other screen helpers.

In this file I replace the two credential writes with `Screens.logIn("test", ...)`. I leave the "HaveZS" preference write as it is, because it is screen-specific state and not part of logging in. That keeps the `PrefUtils` and `RuntimeEnvironment` imports in use here. In other classes those imports go once nothing else uses them. The refused-user case in the home test passes "0" as the hash, so the helper must store whatever it is given without checking it. The existing tests should pass unchanged, and that confirms the helper writes the same keys the app reads.